CenterDialog's click listener accepts five interchangeable callback names and three setter names, so each dialog in the app overrides a different one. This makes the code hard to read and lets a typo in a method name fail silently. Each caller should use one listener method and one setter.

Right now CenterDialog.CenterDialogListener is an abstract class. onCenterItemClick forwards to onDialogClick, which forwards to onClick, then onButtonClick, then onItemClick, and the last one is empty. Callers override whichever name they like. In this activity both dialogs override onClick, and other screens use onItemClick, onButtonClick or onDialogClick. The setters setOnCenterItemClickListener and setCenterDialogListener just repeat setListener. I'm turning the listener into an interface with the single method onCenterItemClick and dropping the extra setters. Keeping the chain and deprecating the aliases would leave the silent-override trap in place. With an interface, the compiler flags every caller that has not moved over.

In this file only the two overridden method names change to onCenterItemClick. The switch bodies and the setListener calls stay as they are. Every other caller of the old names or setters needs the same edit. The ones I still need to find should show up as build errors. A test should confirm that clicking dialog_cancel or dialog_sure reaches the single callback and dismisses the dialog.